The J12 auto-withdraw test in WithdrawTest does not go through the app the way a user does. It calls the withdraw checker directly from the main activity's coroutine scope, using a limited-time withdrawal type and an amount, after watching two cash videos. The test should instead cover the flow a real user follows. That flow gives the user credit, opens the Answer tab, taps the credit withdraw entry on the balance view and confirms in the credit withdraw dialog. The test should then check that the result dialog and the nickname broadcast popup appear, that the credit is used up and that one withdrawal is recorded.

Today autoWithdrawAddsRecordAndShowsResult starts the app and watches the RECEIVE_CASH video twice. It then launches an async block on main.lifecycleScope that calls WithdrawCheckerProvider.get().checkAutoWithdraw with WithdrawTypeEnum.LIMITED_TIME_WITHDRAW and 30L. It waits until that deferred is complete and a popup window is showing, and then asserts a true result, a WithdrawResultDialog, the nickname in the popup, a redPacket of 10 and a withdrawNum of 1. This proves that the checker works when something calls it. It does not prove that any screen actually calls it, so a broken entry point would still pass.

I want the test to start from the credit withdraw entry. The user first needs credit. The stub server's MallState can already set goods state and read ingot state by token, so I will give it a static helper that sets a user's credit in fen, the way task-wall rewards do. The test sets 30 for the current token. It then runs requestUserInfo through the user manager inside runBlocking, so the client sees the new balance before any view binds it.

Next the test clicks "Answer" in rvNavigation. The balance view lives in a fragment, and I do not want the test to depend on which one. So I search main.supportFragmentManager.fragments for a view with tvBalanceCreditWithdraw that isShown, and poll with runUntil until it appears. Clicking it should open a UserCreditWithdrawDialog. I could have the test call the dialog's logic directly, but that would repeat the problem I am trying to fix. The test presses binding.ivOperationWithdraw the way a user would. The dialog may still be animating in or loading when it first shows, so I let the looper run for about a second with runUntil(1000) { false } before clicking. That delay is a judgment call, and it is the part most likely to be flaky.

The assertions after the click keep the same checks as before: a popup showing, the latest dialog being a WithdrawResultDialog, the popup's texts containing the nickname, and withdrawNum equal to 1. The redPacket check becomes credit equal to 0, because this path spends credit rather than the red packet balance. Several imports are no longer needed: lifecycleScope, async, WithdrawTypeEnum and WithdrawCheckerProvider. The test now needs UserCreditWithdrawDialog and stubserver.MallState.

Some details still need a look. I need to confirm that the stub server's withdraw endpoint clears credit and increments withdrawNum for this request. I also need to check that the credit entry only shows when the balance is above zero, because that is why setting credit has to happen before the Answer tab loads. The comment for J12 should be updated to describe the credit dialog path.